When the server answers with an error status such as a 503, the friend-related screens do not cope. Saving a profile picture, adding or blocking someone, reporting a user, and loading the friend list, friend requests or a profile all go straight to reading the reply body. They should instead tell the user what went wrong, with a toast like "Server error 503", close any progress dialog, and leave the screen usable.

Today each `onResponse` handler in MyProfileActivity, OtherProfileActivity, MyFriendsActivity and FriendRequestActivity dismisses its progress dialog. It then calls `response.body().getMessage()` to compare against the session-expiry text. On an error status the body is null, so that call throws a NullPointerException. The report-user callback in OtherProfileActivity reads `response.body().getResult()` with no check at all. The result is that nothing useful reaches the user when the server is down.

I'll guard every one of these handlers with a shared `Functions.isErrorReply(activity, response)`. It shows the error toast and tells the caller to return early. This keeps the behaviour the same across the screens, and the account and "more" screens get the same treatment. I considered null-checking the body at each call site instead, but that would leave the toast wording scattered. The guard goes after the dialog dismissal so the spinner still closes. In the report callback I fold it into the `result == 1` condition, so the existing dismissal afterwards still runs. In MyFriendsActivity I also flip the `equalsIgnoreCase` so the constant string is the receiver, which stops a null message from throwing.

The test should force server errors and then drive each path: the picture save, the add-friend and block confirmations, and then opening each screen fresh. It counts one toast per failure, so eight in total here. It asserts that the last toast reads "Server error 503", that the profile activity is not finishing, and that the confirmation dialog has been closed.